Two test classes each carry their own copy of the same add-patient form filling: the doctor-details new-patient tab test and the patient-management dialog test. Both set name, mobile, age, gender and address the same way and then idle briefly. Keep one shared version so the two form tests cannot drift apart when the form changes.

Today DoctorDetailsActivityTest has a private fillNewPatient that looks up et_user_name, et_user_number, et_user_age, gender_spinner and et_user_address on the activity. It sets their values, selects the gender by position and calls TestSupport.idleFor(200). PatientManagementFragmentTest holds a local fill that does the same against the dialog. The only difference is where the views are looked up. The need is simple duplication, since the two forms share view ids.

BookingTestHelp already collects shared booking test helpers, so I am putting the filler there. It takes a root View and not an activity or a dialog, which lets one signature serve both callers. The activity passes window.decorView and the dialog passes window!!.decorView. The dialog's window is nullable here, hence the non-null assertion. The helper needs a Spinner import, and the fragment test drops its Spinner and TextView imports. The checks in the existing tests must still pass unchanged: the validation messages in order, then the successful add returning the pager to item 0.